Several Robolectric tests (StartApp, addProblemTest, MainActivityTest, MainActivityPanelsTest) each build a GPS Location by hand and push it through the shadow LocationManager. The copies have drifted: one panel test never sets the fix time. Tests should simulate a device position one consistent way, so a fix means the same thing everywhere and needs changing in only one place.

Right now each test assembles its own fix. It creates a GPS_PROVIDER Location, sets latitude and longitude, usually stamps it with System.currentTimeMillis(), and calls simulateLocation on the shadow of the LocationManager. StartApp gets that manager from RuntimeEnvironment's application, while the others ask the activity. MainActivityTest has a private fix(MainActivity) helper with its own coordinates. The launch helper in MainActivityPanelsTest skips setTime, so its fix carries no timestamp. AppHost already holds the shared test plumbing (start, waitFor), so a static fix(Context, latitude, longitude) belongs there. It builds the same stamped GPS location and simulates it on the manager that context serves.

Taking a Context, not a MainActivity, lets it serve any caller. Each test keeps its own coordinates as arguments. In StartApp I pass the MainActivity instead of the application. That probably reaches the same shadowed LocationManager, but I'll confirm it still triggers the placemark load. The panels fix now gets a timestamp, which shouldn't matter unless the app ignores untimed fixes. Afterwards I can drop the Location and LocationManager imports, the Context import in StartApp and addProblemTest, and the private helper from the tests. The existing waitFor assertions on placemarks and cityLoc are what should confirm the fix still reaches MainActivity.